The scheduling task screen for adding a knock-off trip has several small but visible faults. The "customize" JSON sent to the server is corrupted whenever user text contains backslashes or brace/quote sequences. Clearing every image on a custom field leaves the old image value in place. Deleting a waypoint does not update the route fee. A failed route search can crash because a null result is logged before its code is checked. A route with no path points can also crash. All of these should behave sensibly so that submitted data and fees are correct.

The custom-field payload is built in three steps. The code serializes customizeList with model2JsonStr and puts the resulting string into a JSONObject, where it becomes an escaped string. It then runs a chain of string replacements on the output: it deletes every backslash and unwraps quote-brace and quote-bracket pairs so the value reads as raw JSON. That post-processing is blind to context. A user who types a backslash loses it. A user who types something like "{ or ]" has it rewritten. An escaped quote inside a value turns into a bare quote, which probably breaks the JSON entirely. The root problem is that the value is nested as a string and not as a structure.

The cleaner fix is to parse the serialized list into a JSONArray and put that, so org.json nests it as real JSON and still escapes user text itself. Then the replace chain can go completely. I could try to make the replacements smarter or build the JSON by hand, but both would redo escaping that the library already handles. This needs the org.json JSONArray import. Because the JSONArray constructor throws JSONException, the existing catch still covers it. One assumption: model2JsonStr returns a JSON array for a list, which seems likely but is worth a quick check.

Several smaller faults sit in the same screen. When the image path list is empty, the builder stays empty, so setImage is never called and stale paths survive. I'll set the image to an empty string in that branch so removals actually stick. The waypoint delete listener removes the view but never calls schedulingAllComputeFee, so the fee reflects a route that no longer exists. I'll call it right after removeView. In onDriveRouteSearched, the log line dereferences driveRouteResult before the code 1000 check. When a search fails with a null result, that throws before the early return. I'll guard the log expression and log 0 paths for a null result. The later path read is still protected by the i != 1000 return, assuming success always comes with a result. Where OpenPoint path points become a DrivePath, a null pathPoints makes the for-each throw. Treating null as an empty list keeps the rest of the flow intact.

Edge cases: a customizeList that serializes to an empty array should yield "customize":[]. An image list with only empty or filtered entries may also leave the builder empty, and that should now clear the value too. Deleting the last remaining waypoint should still trigger a fee recompute without the waypoint.

A test should check that customize values containing backslashes, quotes and brace sequences round-trip unchanged through the produced JSON, and that "customize" parses as an array. It should also check that an empty image list yields an empty image string. It should cover onDriveRouteSearched with a null result and a non-1000 code returning quietly, and a null pathPoints producing an empty DrivePath without an exception.